The phone sign-up view model is hard to read and maintain. Its state holder, coroutine launch, phone-number validation and dialing-code search call helpers with opaque names and odd argument shapes, some from an internal Google package. Nobody can tell at a glance what they do, and the code breaks if those internals change. It should use the standard Compose state, coroutine and phone-number APIs, the same ones the other screen view models are moving to. Behaviour must stay the same: sign-up flow, loading and error states, number validation, and country-code filtering.

Today `PhoneViewModel` keeps its state in a `state.MutableViewState<PhoneViewState>` built by `k4_2.e(PhoneViewState())`. `signup` runs through `m4_2.f(viewModelScope, null, null, { ... }, 3)`, and the navigation event goes out with `_viewEvent.emit`. `isNumberValid` calls `phoneNumberUtil.o(phoneNumberUtil.t(...))`, and `searchCode` filters with `StringsKt.e(it.phoneCode, searchText)`. These names are unclear and tie the class to `com.google.android.gms.internal.firebase_auth_api` and to `state.MutableViewState`. The argument shapes point to what is meant. The nulls and trailing `3` around a block on `viewModelScope` read as a plain `launch`. `t` with a number and a null region, wrapped in `o`, reads as `parse` and then `isValidNumber`. I take `StringsKt.e(phoneCode, searchText)` to be a prefix match, i.e. `startsWith`, which fits searching dialing codes as the user types.

So I'll switch the state to a Compose `MutableState` made with `mutableStateOf`, and run `signup` with `viewModelScope.launch`. The event goes through `_viewEvent.send`, the way `OtpViewModel` is moving to send its events. The validation and filter get their named calls. I keep the logic inside `signup` as it is, including the order where `OpenCodeScreen` goes out before the screen state returns to `CONTENT`, as the existing comment says.

Several things still need a look. `BaseComposeViewModel` must accept a `MutableState` for `viewState`, and its `_viewEvent` must be a channel-like type that has `send`. Anything that builds `PhoneViewModel` with an explicit state argument, such as DI modules or tests, has to pass the new type. The `kotlin.text.StringsKt` import and the internal imports go away, and `kotlinx.coroutines.launch` comes in.

On edge cases: parsing with no default region only works if the combined `phoneCode` plus number carries the international prefix. Any parse failure is caught and returns false, and that stays. An empty `searchText` matches every code under `startsWith`, so clearing the search shows the full list again. Tests should cover a known valid and a known invalid number, plus garbage input that must return false rather than throw. They should check that `searchCode` keeps only codes starting with the typed text and returns all codes for an empty string. For `signup`, a success should send `OpenCodeScreen` and leave `CONTENT` with no error dialog, and the error path should set `PhoneErrorDialog.RequestError`.